The animation speed screen and its test still cast every `findViewById` result to `SeekBar` by hand. The lookup can return the needed type directly, so these casts are just noise and trigger redundant-cast warnings. The two SeekBar lookups in both places should read cleanly without them, and behaviour must stay exactly the same.

Right now `AnimSpeedActivity` assigns `mWindowSpeed` and `mTransitionSpeed` with explicit `(SeekBar)` casts on `findViewById(R.id.speedcontrol_w)` and `findViewById(R.id.speedcontrol_t)`. The test does the same for its local `window` and `transition` variables. Since `findViewById` is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target and the casts add nothing.

I'll drop the casts in both the activity and the test instead of leaving the test inconsistent. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The existing test assertions stay as they are and are enough: window progress 5 and transition progress 10.